On small phones, several screens cannot be fully used. On the Categories screen the add-category form is taller than the screen, so its lower fields and the submit button cannot be reached. Other screens, such as Sharing, Timer and Focus, have the same kind of clipping. Every control on each screen should be reachable by scrolling or stay visible, whatever the screen size.

The Categories screen is a fixed-height Column holding a title, a LazyColumn of categories and then the form for name, color and icon. Nothing scrolls except the list. On a short screen the form runs off the bottom and cannot be reached. I could wrap the form in its own scroll area. I think the simpler fix is to make the whole outer Column vertically scrollable, applying verticalScroll before padding. A LazyColumn cannot sit inside a vertically scrolling parent, because it needs a bounded height and Compose throws on infinite constraints. So I am replacing it with a plain Column and categories.forEach. That gives up the stable id keys and lazy composition. A user's category list is probably short enough that this doesn't matter, and the rows hold no remembered state that keys would protect.

Sharing, Timer and the focus card get the same treatment. The Routines and Focus lists take weight(1f, fill = false) instead, so the controls below them stay on screen. A test should check that on a small-height device the form's last control can be scrolled into view, and that an empty or long category list still renders every row.